When protobuf parsing fails, the deserialization paths throw BusinessException with a bare literal 3 as the error code, copied across many classes. Readers can't tell what the number means, and it is easy to mistype. Give this failure a named, shared error code.

In AttackedCastleMessage, when parseFrom throws InvalidProtocolBufferException, the catch rethrows it as BusinessException(3, "AttackedCastleMessage"). The same literal 3 appears in the equivalent catch blocks of Resource, Npc, GpsPosition, FriendInfo, RequestFriendMessage and the item classes, and several comments restate "code 3". Nothing in these places says what 3 stands for. I want a named constant for it, DESERIALIZATION_FAILED, on an ErrorCode type in com.prinorio.petcastle. It is shared, so every parser reports the failure the same way. A per-class constant would only scatter the magic number again.

The constant has to equal 3, and its type has to match the int parameter the BusinessException constructor takes. That way callers and clients that switch on the code see no change. I still need to check that constructor's signature. Each file outside com.prinorio.petcastle needs the ErrorCode import, and other callers may still be using a bare 3. The comments that say "code 3" should probably be updated too. A test should feed invalid bytes to one of these parsers and assert the thrown code equals 3.